The profile-editing test and the settings test each grant the photo-reading permissions by hand and idle the main looper for a second before tapping the picture picker. That copied setup is easy to get out of step between tests. The edit-info test also has two near-identical recursive helpers, one for number pickers and one for text views. Its "account id changes only once" check builds a second ChangeAccountActivity directly, with a hand-made intent, instead of reopening it from the profile screen the way a person would. The wanted outcome is tidier tests that follow the real user path.

Right now EditInfoTest and SettingTest each set up the picture picker in their own copy of the same code. They take the application shadow from RuntimeEnvironment and grant READ_EXTERNAL_STORAGE plus the three READ_MEDIA permissions. Then they idle the main looper for a second, because the picker ignores taps in the first 600 ms of device uptime. Both copies need the same imports (Manifest, Looper, Duration, shadowOf) and the same comment. If the picker's permission list or its tap guard changes, both files have to be edited together.

I want one shared step in AppTestSupport, which both tests already import from. I'll call it allowPictures. It grants the four permissions and idles the looper for a second, and its javadoc states the 600 ms guard in one place. Since AppTestSupport has no Manifest import, I'll write the storage permission as a plain string there, as the other three already are. I also need imports of Application and Duration in that class. Then each test calls allowPictures just before tapping the picker row.

In SettingTest the grant currently happens before FeedbackActivity is built, and the idle happens later. Moving both to the point just before the rl_add click should be fine: permission checks probably happen when the picker opens, not when the activity is created. SettingTest still uses shadowOf for getNextStartedActivity, so that import stays. While I'm in that file, the small nested SplashActivityName class that holds the splash class name as a string can go. Importing SplashActivity and comparing against SplashActivity.class.getName() is checked by the compiler.

In EditInfoTest, findWheels and findTexts are the same tree walk with a different instanceof check. A single generic find helper fits both. It takes the root view, a Class<T> and a result list, tests with type.isInstance, adds with type.cast, recurses into ViewGroups, and returns the list so callers can use it inline. One edge case: a view that matches the type is not searched further, just as in both current helpers. That matters only if a NumberPicker or TextView is also a ViewGroup. NumberPicker is a ViewGroup, and the old findWheels already stopped at it, so behaviour is unchanged.

The account test's second attempt currently calls Robolectric.buildActivity on ChangeAccountActivity with an intent carrying userInfo fetched from ChatManager. That goes around the screen under test. It also uses fully qualified class names inline, which is clumsy. Instead I'll tap rl_3 on the edit activity again and reuse the existing open helper to get the started ChangeAccountActivity, assigned to the same change variable as before. This also checks that the edit screen passes fresh user info on the second open, so the server's "火鱼号只能修改一次" refusal is what actually stops the change.

The tests should keep the same assertions as before: the "更新头像成功" toast after picking a portrait, the "2张" image count in feedback, and the one-time account refusal toast. The only differences are that the second account edit now goes through the real entry row, that the picker setup is shared, and that feedbackWithPictures grants the permissions after the "请输入内容" check rather than before building FeedbackActivity. I still need to run both classes to confirm the reordered permission grant in feedbackWithPictures doesn't upset the earlier "请输入内容" check.